When the Ajax callback tag fails to write its JavaScript to the page, the error is only printed to the console. The page still renders, with a broken or partial callback function. Write failures should instead abort rendering visibly, so that broken pages are not served silently.

In AjaxCallBack, both doStartTag and doEndTag take the JspWriter from pageContext and print script text. They catch IOException and only call printStackTrace, then return normally. If the opening lines fail, doEndTag may still print the closing "}", or the opening may succeed and the closing fail. Either way the JSP carries on with a mangled function and no error reaches the container. The tag methods are allowed to declare JspException, so I have both throw new JspException(e) with the IOException as the cause. This keeps the stack trace and lets the container's error handling deal with it. The alternative is to rethrow a RuntimeException, which would lose the tag contract's checked exception.

The same swallowing pattern appears in the sibling AjaxResponse and AjaxLib tags, and in ActionUtil's reflective dispatch. Those are being changed in step with this one, so behaviour stays consistent. A test should use a PageContext whose writer throws on println, then assert that each method throws JspException with the original IOException as the cause.